CardLookup.findSingleCard throws ConnectorException without declaring it, so callers in the simulated document crypto code get no compile-time signal of the failure. The exception should be declared up the call chain, so callers see it in the signatures and handle it deliberately.

Today CardLookup.findSingleCard uses @SneakyThrows, so the ConnectorExceptions it throws pass through SimulatedDocumentCrypto.decryptDocument (and probably encryptDocument) without any throws clause. Nobody upstream sees them in a signature, so a caller can miss handling them. Once findSingleCard declares throws ConnectorException, decryptDocument no longer compiles unless it catches or declares it. Wrapping it locally would hide the specific ConError the lookup produced, so I propagate it. I add the same clause to encryptDocument. It takes a CardCertificateService, which already throws ConnectorException, and it probably reaches findSingleCard too.

Callers of these two methods still need a look. Each must now catch or declare ConnectorException, or the build breaks. In CardCertificateService.verifyCertificate, the multi-catch also changes: it now covers RuntimeException and CertificateException, and IOException is dropped from the catch. I should check that those wrappings into E4001_INTERNAL still make sense. A test should pin down that a failed card lookup reaches the caller of decryptDocument as a ConnectorException with its original error intact.